GameCanvas still reads the effect images and enemy definitions through old field names on the level data. Those fields no longer match how the level data now exposes its tables. As a result, spawning effects, the boss and scripted enemies is broken. All three should pull from the level data's current tables.

Right now spawnEffect looks up levelData.effectImages[type], while spawnBoss and the scripted spawn loop pass levelData.enemyTypes[...] into Enemy.spawn. Enemy.spawn now takes a Level and reads its stats array: stats[1] for health and stats[3] for speed, while update reads stats[0] for the sprite and stats[4] to stats[8] for firing. Effect reads frame count and frame ticks from the ImageEntry's data. So the values GameCanvas hands over have to come from the tables that actually hold those types. Here that is imageEntries for effects and levels for enemy definitions. I could keep the old names as aliases on the level data, but two names for one table invite drift. I'll point the three call sites at the real fields instead.

The indexing stays the same. The boss still takes entry 0 with param -2, and scripted spawns still use the script's type byte, so an out-of-range type fails as it did before. Other readers of the old field names probably need the same rename. A test should check three things: an effect of a given type gets the matching image entry, a spawned enemy takes its health from that level's stats, and the boss comes from the first entry.